The data-binding classes in the social module look up their layouts through com.syritec.social.SocialResources.LayoutIds rather than through the module's generated R class. DialogVoiceBattleReadyBinding, DzSelectPopFragmentBinding, ActFeatureCollectionBinding and others all do this. Every binding should use the standard R.layout ids directly. That keeps them consistent with how resources are referenced elsewhere, and it means they do not depend on a separate id holder that can drift from the real resource table.

Right now DialogVoiceBattleReadyBinding passes com.syritec.social.SocialResources.LayoutIds.dialog_voice_battle_ready to three places: bind in the bind overload, and inflateInternal in both inflate overloads. The one that takes a parent and attachToParent, and the deprecated one that passes null and false. The same pattern repeats across the module's bindings. The cast comments point out the risk: bind picks the binding class by layout id, so the id handed in must be exactly the one the view was inflated from. If the LayoutIds holder ever returns a value that differs from R.layout, the cast fails with a ClassCastException, or inflation loads the wrong layout. Referencing com.syritec.social.R.layout.dialog_voice_battle_ready directly removes that indirection. The compiler then guarantees the id matches the actual resource.

I'll change only the id expression and keep the casts, the null/false arguments and the existing comments as they are. This has to be done uniformly in every binding class, including SubscribeMsgItemBinding, which calls ViewDataBinding.inflateInternal in its fully qualified form. Some bindings map to layouts with different names; DialogLantaRenUserInfoBinding uses dialog_voice_room_user_info. Each one keeps its current layout name. After the sweep I'll search for any remaining SocialResources.LayoutIds users to decide whether that holder can go. A test should inflate each binding through every overload and check that the returned instance is of the expected type. It should also check that bind on a view inflated from the matching layout succeeds.